The onboarding terms screen no longer builds against the current shared code. The navigation helper, the navigation assistant, the Sumsub-opened check and the generated view binding have all changed shape, so this fragment's calls no longer line up with them. The same kind of breakage affects the account, withdraw and wire-transfer screens. The terms fragment should compile again and behave exactly as before. It should still show the terms list, show loading on its main button and open POI loading after a successful verification or upload, so onboarding keeps working.

Today the fragment navigates to the upload-document screen after `startVerification` by calling a free `tryNavigate(findNavController(), …)`. It routes to POI loading with the infix `navAssistant handle OpenPoiLoading()` and checks `OpenSumsub.isOpened()` as a function. It also refers to binding fields `loadButton` and `termsList`. Those forms no longer match what the rest of the project exposes. In the sibling screens, `tryNavigate` is imported from the ui utils and called on the `NavController`, and the layout now generates `actionButton` and `recyclerView`, so every one of those call sites has to follow.

I'm fixing this by adapting the call sites to each new shape rather than adding shims that restore the old signatures. The other screens in the same migration take this direct route too, and leaving old-style wrappers around would only keep two spellings alive. Concretely, I'll write `findNavController().tryNavigate(...)` and `navAssistant.navigate(OpenPoiLoading())`, read `OpenSumsub.isOpened` as a property, and point `maskLoadingHelper.setLoading` at `binding.actionButton`. The adapter gets attached to `binding.recyclerView`. The `bundleOf`/`isInvisible` setup and the back-button hiding stay as they are.

The terms list needs care. `it.termsList` apparently no longer has the element type the adapter's `items` expects, probably because it is typed more broadly now. I'll narrow it with `filterIsInstance<TermsModel>()`, which needs the `TermsModel` import. The edge case is that any element that isn't a `TermsModel` is silently dropped. That is fine if the list only ever holds terms, but the view model's producer still needs a look to confirm that. The Sumsub loading observer keeps going through `bindingOrNull`, so emissions without a binding are still ignored. `checkSumsubResult` keeps its order: it resets the opened flag first, and removes `NEED_OPEN_SUCCESS` before acting.

Tests should pin down the behaviour that must survive the rename. After verification, the fragment navigates to upload document with `"upload_id_document"` and `true`. The `requestInProgress` and Sumsub loading states toggle the action button. An `UPLOAD_POI_POR_SUCCESS` fragment result dispatches `OpenPoiLoading` through the assistant. `checkSumsubResult` triggers POI loading once per stored flag and handles a single opening only once. A build check against the renamed layout ids also guards the binding change.